The edit-item click handler has to keep working now that the adapter's item-click listener is typed as a more general callback. Clicks on animation, lamination and other edit items should still reach the right handler method, and a missing listener should still drop the click quietly.

Today EditItemClickHandler switches on item.editType and calls straight into controller.itemClickListener. "AnimationSelection" goes to onClickFeedbackClick, "LaminatedSelection" goes to onLaminationEffectClick, and every other type goes to onCustomImageClick. That only works while the listener's declared type, StringBuilderUtils, has those methods. The adapter now declares itemClickListener as EditCallback? and marks it @JvmField. setOnItemClickListener takes that type too, so these calls no longer resolve against the declared type. TextChangeHandler has the same problem with onTextChanged, and it also has to use the renamed textValues.

I would rather cast the listener to EditItemActionHandler? at each call site than widen the adapter field back again. The adapter stays on the general callback type, and only the dispatch code depends on the richer interface. A null listener still short-circuits through the nullable cast and ?., so that case is unchanged. A non-null listener that does not implement EditItemActionHandler would now throw a ClassCastException. A safe cast would hide that by silently dropping the click, so I still need to check that every listener actually passed in implements it. A test should cover each of the three editType routes and the null-listener case.